On the PMJJBY entitlement screen, opening an application in "View" mode shows the document checklist with its default check states instead of the ones saved with the application. "Ranking" mode already shows them. When a previously checked list is restored, the local document list used for saving also keeps stale ids and statuses. Saving is unreliable as well: when nothing is returned from storage, the screen still shows an "updated" or "saved" toast and navigates back, so the user believes the data was stored. View mode should show the saved states, and success should only be reported when a record is actually returned.

In setAdapter, only `from == "Ranking"` calls `initializeStatus(applications?.docCheckList)` on the DocChecklistAdapter, so "View" falls back to the defaults. The fix is to extend that condition to "View". A separate code path would be worse, because it would only duplicate the Ranking behaviour. Where previousCheckAppDocList is copied back, the loop sets id and status on `list` but leaves `docList` alone. Anything later built from docList, probably the saved checklist, would then disagree with what the adapter shows. I set `ckId` and `ckCheckStatus` on `docList.getOrNull(i)` so that a shorter docList is skipped instead of throwing.

In the save callback, the "update" branch always toasts `msg_beneficiary_updated` and navigates back, even when `data` is null. The existing comment admits this happens when an id fails to parse and the DAO is never called. The non-update branch is worse. With null data it sets `idForRankOrEdit` to the string "null". The next `toIntOrNull` in submitForRanking then gives null, so the DAO call is skipped, yet the submitted toast and the navigation still happen. I guard both branches on `data != null`. In the save branch this means idForRankOrEdit keeps its previous value instead of becoming "null".

For now a null result simply does nothing, with no error toast. That is quieter than I would like, but it stops false success. Whether to add an error message needs a product decision. The comments also have to be rewritten to match.

Tests should check that View mode shows the saved check states, and that docList matches previousCheckAppDocList after restore. They should also check that a null DAO result in both the update and save paths neither navigates back nor changes idForRankOrEdit, while a returned record still shows the toast and navigates.